The lock status screen's activity has accumulated dead code. It fetches a string resource and throws it away, reads the last lost location from preferences in two places without using the result, and pulls the RSSI extra out of the broadcast intent and ignores it. Two small getters also route the preference value through a local variable that adds nothing. This noise makes the screen logic harder to read and suggests data is used when it is not. The code should read only what it needs, and nothing visible should change: hint text, colours, status updates and the values the getters return all stay the same.

In the update routine, `getString(R.string.itrack_is)` runs as a bare statement and its result is dropped. In the two lost-state branches, `mPrefsManager.getLastLostLocation` is called twice. Once the result goes into `otherLocation`. The other call is a bare statement. Neither seems to feed the hint, which is built from `lastLostTime` through `R.string.lost_at`. The `ACTION_RSSI_READ` branch of the receiver calls `intent.getIntExtra` with a default of -130 and discards the value. The comment there already says `updateConnStatus` takes the RSSI level from the service itself. `getLockAlertStatus` and `getAutoLockStatus` store the preference in a local only to return it or compare it.

I will delete the discarded calls and inline the getters. I will keep the `ret == 1` comparison exactly as it is, since the comment says only 1 counts as on. `getAutoLockStatus` keeps returning the raw int, because the settings fragment checks it against 1 and 2 itself. Before I drop the `otherLocation` assignment, I need to confirm it is not read later in that method, for example for a map or location display. It is probably dead or overwritten, but that has to be checked. I should also confirm that `getLastLostLocation` is a plain preference read with no side effects. It probably is, but it needs a look. If either check fails, I will keep the read and only drop the bare-statement copy.

This is part of a wider tidy-up of the same kind in the lock screens, such as negation style and unused fields and imports. Nothing here should alter behaviour. A test should pin that the lost-state hint still shows the formatted time through `lost_at`, with white text in the first branch and empty text when there is no lost time. It should check that an RSSI broadcast still triggers `updateConnStatus`. It should also confirm that `getLockAlertStatus` is true only for a stored 1 and that `getAutoLockStatus` passes through values like 0, 1 and 2 unchanged.